The city picker hands its choice back to callers with a bare result code of 105. The screens that receive it (the wedding-area screen, the filter screen) each repeat that same literal when they check the result. Nothing ties the sender to the receivers, so if one side's number changes, the city selection is quietly dropped. The search field's name also doesn't match its layout id, and there is a pointless cast in the adapter. I want the result code defined once and shared by both sides, and the small naming issues cleaned up. Behaviour must not change.

Right now SelectCityActivity finishes by calling setResult(105, intent) with the chosen CityItem under "KEY_SELECTED_CITY". WedAreaActivity switches on resultCode with case 105, and FilterActivity tests resultCode == 105. The number is written out separately in each place, and only comments say the two sides match. That is a silent coupling. A typo or renumbering on either side breaks city selection without any compile error.

The fix I want is one shared constant in commons.Constants, something like SELECT_CITY_RESULT_OK, used by the setResult call and by every receiver. A local static final in SelectCityActivity would also remove the literal. But receivers would then have to reach into that activity class, and the other screens are already moving their magic numbers (tab indices 0/1, the 106 filter result) into Constants. One shared place is the consistent choice. The value has to stay 105 so that any caller I don't update yet still works. WedAreaActivity uses the code as a switch case label, so it must be a compile-time constant, meaning static final int. I still need to search the project for any other receiver comparing against 105 and switch it over too.

In this file I'm also renaming the field xmlEditSearch to xlkEdtSearch so it matches R.id.xlkedt_search. That touches the declaration, the findViewById in initView, and the click listener that reads the trimmed text. I'm dropping the (CityItem) cast on mCityItems.get(position - 2), which is probably redundant because the list is typed. I'll confirm that before removing it. The position - 2 offset and the exact-match lookup over Value.CityListSrc stay as they are. I'm not touching that logic.

A test should check that picking a city returns a result code equal to the shared constant with the CityItem extra set. It should also check that WedAreaActivity and FilterActivity still update Value.SelectedCity when they get that code. Any other code should leave the selection unchanged.